The entitlement DAO implementation no longer lines up with its base class. The committer base now declares observeEntitlements, observeEntitlementsForProducts and queryProductDetails, but the implementation still overrides methods under older names. As a result, its @Override methods match nothing and the abstract members go unimplemented. Callers such as the Room-backed billing test and the store billing client cannot reach the DAO through the base-class API. The implementation needs to match the base class again.

Right now EntitlementDaoImpl exposes createEntitlementSource(products), getProductStatuses(productIds, continuation) and getEntitlementSource(). Each is marked @Override. BillingEntitlementCommitter declares observeEntitlementsForProducts, queryProductDetails and observeEntitlements, with the two observe methods now typed with Flow instead of the unclear v2.e_2. So these overrides have no parent, and the class fails to satisfy the abstract contract. The bodies are already right: the IN-clause query over billing_entitlement_product_status, the suspend query with its Continuation, and the flow over billing_entitlements that reads active entitlement IDs. Only the names are wrong, so I am renaming them rather than adding bridging methods that delegate to the old names, which would leave two entry points to keep in sync. The static helper that returns Collections.emptyList() also takes the name getRequiredConverters. That is probably what the database wiring calls it, but I still need to confirm the callers.

I also need to check every other caller of the old names, and confirm the Java signatures still match the Kotlin suspend and Flow types after the base-class change. A test should commit a refresh through the DAO. It should then read observeEntitlements().first() and expect exactly the granted product, and get an empty list after a commit where nothing is active.